The company page and the other image-showing screens load pictures through an opaque entry point, `g_2.a().a(...)`, which says nothing about what it does. Image loading should go through the image loader's own readable API, so the code reads clearly and is easier to maintain.

In CompanyPageFragment, the page view fills in a logo, the company name, the address and the brief. The logo comes from `g_2.a().a(icon, logoView, GroupAvatarLoader.getInstance().getImageOptions())`. The name `g_2` and the chained `a()` calls are unclear, so a reader cannot tell that this call gets a shared loader and shows a URL in an ImageView. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, the same view and the same options from GroupAvatarLoader. What the screen does should stay the same, and only the naming changes.

This should be done the same way everywhere. The adapters for companies, brands, types, news and picture grids, and CarAuthActivity, use the same `g_2` pattern, so they switch at the same time. I still need to check that the library is on the build path and is initialised before the first call. The `getIcon()` value may be null or empty. That is worth checking too, but `displayImage` takes the same arguments the old call took, so it should handle it the same way. A quick manual check that company logos still show is enough.